The Tencent balance check is hard to follow and maintain. `getTencentBalance()` hands the main thread an object whose class name, `IAPOnlineTencent$6`, is unclear, so nobody can tell from this class what the check asks the server or how it treats the answer. I want the whole balance flow readable here. The server is queried; on an "ok" status the balance is stored and the balance screen opens. Any other status, or a malformed reply, logs the player out, reports a failed payment and shows a toast. Expired logins (ret 1018) get their own message. This path decides whether a Tencent player can pay, so it needs to be clear.

Today `getTencentBalance()` only calls `PluginWrapper.runOnMainThread` with an `IAPOnlineTencent$6` instance. The name is unclear and says nothing about what happens. The surrounding class already has what the flow needs: `mContext`, `getBalanceInfoToRSDKServer()`, `setBalance`, `getBalanceToString()` and `payResult`. What it lacks is a readable piece that sends the request and interprets the reply. I want to put both halves here as named types.

I am splitting it into a private static Runnable that fires `IAPWrapper.sendPaymentToServer(mContext, getBalanceInfoToRSDKServer(), false, listener)`, and a private static `SdkHttpListener` that handles the answer. The file's habit is anonymous Runnables, and I could have inlined both as anonymous classes inside `getTencentBalance()`. But the response handling has three outcomes and nested Runnables of its own. Named static classes keep each level short and say what they are. The listener takes its owning query in the constructor so the pairing is explicit.

For the response, `onError` only prints a marker line. `onResponse` parses the JSON and checks `status` against "ok". On success I read `data.balance` right there, off the main thread. Storing it through `setBalance` and opening `MyFreeActivity` with a `msgString` extra from `getBalanceToString()` happen inside a Runnable posted with `runOnMainThread`, because that one starts an activity. The value has to be a final local so the Runnable can capture it. Any other status calls `YSDKApi.logout()`, then reads `msg.ret` and `msg.err_code`. A `ret` of 1018 means the login expired: I call `UserTencent.actionResult(15, "err_code:" + err_code)` and toast that the login expired. Other codes toast a generic query-failed message with the error code appended. Both branches end with `payResult(1, "getbalance fail")`.

If `data` or `balance` is missing on an "ok" reply, `getJSONObject`/`getInt` throw. The catch block treats that like an expired login: it logs out, prints the trace, calls `actionResult(15, "err_code")`, shows the expired-login toast, and reports `payResult(1, ...)`. That keeps a malformed reply from leaving the payment flow hanging. Toasts are posted through `mContext.runOnUiThread`, since the listener callback may not be on the UI thread. Toast duration is passed as 0, the short length.

Outside this class, I need an `android.content.Intent` import. `JSONObject`, `Toast`, `YSDKApi`, `UserTencent`, `MyFreeActivity` and `SdkHttpListener` must resolve from this package or existing imports, and I still need to check that. `mContext` must be an Activity for `runOnUiThread` and `startActivity` to compile; that needs a look too. `MyFreeActivity` should read the `msgString` extra. Whatever used to back `IAPOnlineTencent$6` probably becomes dead and should be checked.

A test should feed the listener canned responses. An "ok" reply with a balance should store it and launch the balance activity with the formatted string. A non-ok reply with ret 1018 should log out, report action 15 and pay result 1. A non-ok reply with another ret should log out and report pay result 1 without action 15. An "ok" reply missing `data` should take the catch path. It should also confirm that `onError` does nothing beyond logging.